The entity object dialog test opens the dialog from a plain background thread. The diagram opens its dialogs on the Swing event thread. The test should open it the same way, so that it exercises the threading real users hit and still checks that cancelling returns false and leaves model.Dept in place.

Right now the test starts a separate Thread that calls DialogInvokerRegistry.getInstance().invokeDialog. It polls for the wizard window, clicks cancel on the event thread, and then joins the opener with a 10-second timeout, asserting it is no longer alive. That does not match how the diagram invokes dialogs, which it does on the event thread. A modal dialog shown from the event thread behaves differently: it pumps a secondary loop, so a test that only passes off-EDT can hide real problems. I'll post the invocation with SwingUtilities.invokeLater. I'd avoid invokeAndWait here, because the test thread has to stay free to find the window and press cancel.

With no thread left to join, I'll set a closed flag after invokeDialog returns. The test thread then polls it, up to 400 times at 25 ms each, which keeps roughly the old 10-second bound. It asserts the flag is true, then that result[0] is false, and that model.Dept still exists. The flags are plain arrays written on the event thread and read from the test thread. That is probably fine in practice but worth keeping in mind. The shared project fixture's dialog shower should likewise move showDialog onto the event thread, via invokeAndWait from its helper thread, so the other dialog tests match too.